The font-size handling in StyleSheet compares against bare numbers (62, 63) that the CSS parser happens to return for "small" and "large" keywords. Nothing ties the two together, so a renumbering on one side would silently break font sizing. The parser and the stylesheet should share one named definition.

When the font-size property (index 11) has keyword units, StyleSheet reads the keyword value and maps 62 to Font.SIZE_SMALL and 63 to Font.SIZE_LARGE. Anything else falls back to Font.SIZE_MEDIUM. CssStyle produces those same numbers when it parses font-size: "small", "x-small", "xx-small" and "smaller" become 62, "medium" becomes 10, and "large", "x-large", "xx-large" and "larger" become 63. The two sides only agree because the same literals are typed in both places. I am giving the keywords names on StyleUtil (KEYWORD_SMALL, KEYWORD_MEDIUM, KEYWORD_LARGE) and using them in both the parser and the stylesheet. Their values stay the same, so behaviour does not change.

The mapping in StyleSheet still sends any unknown keyword to medium, and I am keeping that. In Board I am doing the same cleanup: the raw unit bytes become CssStyle.UNIT_KEYWORD, UNIT_PX, UNIT_EM and UNIT_PERCENT. That assumes these constants equal 16, 9, 3 and 1; I should confirm that before swapping. A test should parse each font-size keyword and check it resolves to the expected Font size.